When changing the mobile number fails, the loading dialog just disappears and the user gets no explanation. That happens both when the response can't be handled and when the network request itself fails. The user should see a clear message in each case, so they know the attempt didn't go through and can retry.

In ChangeMobileNumber, the network callback has two silent failure paths. In the response handler, the catch block dismisses the dialog, prints the stack trace and sends a log through ErrorReporter tagged "addSubUser" along with the requestBody, but tells the user nothing. In onFailure, the code dismisses the dialog and logs t.getMessage() with Log.d. From the user's side, the spinner vanishes and nothing else happens.

I'll add a long Toast to each path. The exception path gets the generic something_went_wrong string, and onFailure gets internet_connection_error, since that callback usually means the request never completed. Both strings come from resources; I still need to confirm they exist in strings.xml. I'm using getApplicationContext() so the toast doesn't depend on the activity's state. In onFailure the toast goes inside the existing try, so any exception it throws is caught there. A test should force each path and check that the matching message appears and the dialog is dismissed.